The system-message presenter's subscriber type for the new-article list no longer matches the view callback. The view contract's getNewArticleSuc now takes ApiResult<MutableList<SystemMsgBean>>. The presenter still builds and passes ApiResult<List<SystemMsgBean>>, so the two disagree. They need to match so the project compiles and the view gets the list in the declared form.

In SystemMsgPre, the getNewArticle call subscribes with an anonymous MySub typed ApiResult<List<SystemMsgBean>>. Its onSuccess forwards the response to v!!.getNewArticleSuc. The SystemMsgCos view interface now declares that callback with ApiResult<MutableList<SystemMsgBean>>. A read-only List cannot be handed over where a MutableList is expected, so the presenter no longer fits the contract. Across the project, other presenter and view pairs are being lined up on one collection type each. This presenter needs the same treatment.

The smallest fix is to change the MySub type argument and the onSuccess parameter to MutableList. A cast inside onSuccess would only hide the mismatch. I am not changing nullability or the v!! dereference, so a null view still throws when the response arrives. Whether the mServices getNewArticle return type already yields a MutableList-typed ApiResult still needs a look, because the call's element type has to line up with the subscriber. Every class implementing SystemMsgCos.View must also override with the new signature. The check is that everything compiles and the list reaches the view unchanged.